The editor has no shared way to store a saved edit as an image file. It needs a file named by the time of saving in the images folder, and it needs the picked image written there with its longer side capped. The save flow also needs that file's uri, or a clear failure so it can react.

Today ImageUtils has resizeUriToFile, which opens the uri through the content resolver and returns nothing. ImageUtils also has an instance method compressUriToFile that reports success as a boolean. The editor's view model now keeps the ImageUtils it was built with, so its save block can reach an instance. What is still missing is one place that picks the target file and turns the write result into something the caller can use. I am adding two static helpers. newImageFile builds a file under getImagesDir(), named "image_" plus System.currentTimeMillis(), with the JPEG extension from getImageExtension. saveUriToFile takes the ImageUtils instance as an argument, calls compressUriToFile, and returns Uri.fromFile(file) on success or null on failure.

I pass the instance explicitly rather than reaching a singleton, so the save block can use the same instance the view model already holds. I reuse compressUriToFile instead of resizeUriToFile because resizeUriToFile gives no result to report. Two saves in the same millisecond would share a name, which is probably acceptable for now. A test should check that saveUriToFile returns null when compressUriToFile fails and returns the file's uri when it succeeds, and that newImageFile ends in the JPEG extension.